The generated SQLDelight query classes and the code that calls them refer to their shared base type by an unclear name, L1.g_2. They reach the SQL driver through a single-letter field, a, and use a method also named a to notify table listeners. SelectQuery, StoredServerQueries and the auth insert lambdas all read poorly because of this, and a field and a method with the same name are easy to confuse. I want the base class, the driver field and the notify call to have descriptive names, with the queries, SQL and listener behaviour left exactly as they are.

Today SelectQuery holds its database as an L1.g_2 and switches on queryType. Case 0 runs "SELECT * FROM cachedInstalledApps WHERE app_name LIKE ?" through host.a.executeQuery and registers listeners on cachedInstalledApps. The default case runs the storedServers join with apiKeys and basicAuths and registers listeners on all three tables. Every driver access goes through the field a. In StoredServerQueries and in the apiKeys and basicAuths inserts inside DispatchLambda, the same name a appears both as the driver field (a.execute) and as the notify method (a(id, listener)). That overload is the main readability problem.

I'll introduce a small abstract class BaseQueries extending SQLDelight's TransacterImpl. It keeps the driver in a public final field named driver and offers notifyTables(identifier, tables), which simply calls notifyQueries. I could call notifyQueries directly at each call site. A thin named wrapper keeps the call sites uniform and keeps the change to a rename. Once the base type is in place, StoredServerQueries extends BaseQueries, and SelectQuery's local host becomes BaseQueries with host.driver replacing host.a. The same goes for addListener and removeListener.

Nothing about behaviour should change. The statement identifiers (847021146, 200908576), the SQL text, the parameter count of 1, and the RowCallback indices 25 and 29 all stay the same. So do the table arrays passed to addListener and removeListener. removeListener must still name the same tables as addListener, or listeners will leak. It must also keep its Checks.checkParameter call. Every other subclass of the old base and every remaining caller of .a also needs to move over, probably including other generated queries classes and other sites in CallbackAdapter. I need to look for those, because a missed one won't compile against the new class. While I'm in these files I'll tidy a redundant cast in DispatchLambda and the misleading popUpToBuilder/navOptionsResult names in CallbackAdapter.

For tests, I'd pin down the observable contract. Inserting into apiKeys or basicAuths, or through the storedServers insert, should notify listeners registered by the join query. Both SelectQuery variants should return the same rows as before. A listener removed via removeListener should no longer fire after a later insert.